The video-creator window's code is hard to follow. Its layout code uses names like label1 to label4, tt and second that say nothing about what they hold. The window runs its setup helper twice in a row, once with a cast to Window. The button listener takes the same frame object twice under two names, frame and dialog. Several colours and values are kept in throwaway variables before a single use. I want this code tidied so that a reader can tell what each piece is for. The window must look and behave exactly as it does now.

Right now the VideoCreatorFrame constructor builds a VideoButtonListener with `new VideoButtonListener(this, this)`. The listener stores the same object twice, as `frame` and as `dialog`. In mouseClicked it checks `frame.cancelButton`, `frame.createButton` and the others, but it calls `dialog.dispose()`, `VideoCreator.create(dialog)` and `dialog.updateFileDisplay(f)`. These are always the same instance, so the split only makes a reader wonder whether they could differ. I'll give the listener a one-argument constructor and use `frame` throughout. That change touches both classes together. While I'm in the listener, I'll rename `arg0` to `event`, `msg` to `cmd` and `inst` to `textDialog`, since they are plainly the event, the command line and the dialog.

The constructor also calls `WindowSetup.setupWindow(this)` and then `WindowSetup.setupWindow((Window)this)`. The cast only has an effect if WindowSetup has separate overloads. So before I drop the cast call, I need to check that the overload picked for a JFrame does everything the Window overload does, and that running setup twice did nothing useful. The same question applies in the listener, where `setupWindow((Window) inst)` becomes a call on the TextDialog without the cast. If the overloads do different work, I must keep that work some other way, not quietly lose it. If the check passes, the `java.awt.Window` import goes away in both files.

The rest is renaming inside the frame. `label1` is the "Output-Format:" label, so it becomes `formatLabel`. `label2` is "images per second", so `fpsLabel`. `label3` and `label4` become `inputLabel` and `outputLabel`. The `label1String` and `label2String` locals are used once each, so I'll inline them into the JLabel constructors. `tt` becomes `tooltip`, and in the file check `second` becomes `extension`, because it holds the lowercase extension of the chosen path. Every `putConstraint` and every `LayoutUtil.placeBelow` or `placeRightOf` call that points at these labels has to follow the rename. The format label is also the west anchor for `selectButton`, `fpsSpinner` and `autoscaleBox`, so a missed reference would either fail to compile or, worse, anchor the wrong component.

There are two small inlinings. In the file-display error branch, the contrast colour is stored in `c` and then passed to `setForeground`; I'll call `LayoutUtil.contrastColor(videoPathField.getBackground())` directly. The order stays the same: the background is set to yellow first, so the contrast is still worked out from yellow. In updateAutoscale, `new Color(128, 128, 128)` matches `Color.GRAY`, so that constant takes its place with no visible change.

I am not touching the extension loop logic, the `contentEquals` comparisons, the combo's default index of 1, the spring offsets, or the ffmpeg input and output tooltip texts. The same kind of renaming is happening in related panels such as the camera dialog and the external-program panel. That is separate from this window's behaviour.

A test should pin down that the layout is the same: the combo sits to the right of the format label, the select button, spinner and autoscale box share its west edge, and the input and output labels stack below the autoscale box. The cancel and create buttons should still dispose the frame, with create also passing the frame to VideoCreator. Choosing a file with a bad extension should still turn the path field yellow with a contrasting foreground. An empty selected extension should still tick autoscale and grey its text. The command preview dialog should still open with the same window setup as before.